The `IXMLIndexingSchemaService` interface names a `String` parameter `indexerClass` on several methods: deleting, saving and looking up text and XML indexers for a schema. Callers read that as a class name, but the value the service expects is a repository context root. The misleading name invites callers to pass the wrong kind of string. The parameter names should say what the value actually is, and the method names, signatures and behaviour should stay the same.

Six methods on this interface take the string as their last argument: `deleteTextIndexerFor`, `deleteIndexerFor`, `saveXmlTextIndexer`, `saveXmlIndexer`, `getTextIndexerHandleFor` and `getIndexerHandleFor`. They all call it `indexerClass`, but what the service keys indexers on is a repository context root. Anyone writing a caller against this interface would reasonably pass a fully qualified class name. I rename the parameter to `repositoryContextRoot` in all six so the contract speaks for itself. This fits the wider cleanup of misleading names elsewhere, such as the `collectConfiguratioReferences` typo and the restoration/synchronization return-code constant.

I considered introducing a typed wrapper or a separate overload, but that would break every implementer and caller for what is really a naming problem. Parameter names in Java are not part of the binary or source contract, so a rename changes no behaviour and forces no changes on implementers. Implementations probably still use the old name internally and should be looked at so they match. The Javadoc on these methods, if any exists, also needs checking so it doesn't still describe a class. No new test is needed because behaviour is unchanged; the existing tests of saving, looking up and deleting indexers should still pass as they are.